On Android 12 and newer, asking for precise location alone is not accepted; the system expects approximate location to be requested with it. Because the app's location prompts (trip tracking, maps, place search) ask only for precise location, users may never see the dialog or be unable to grant it. Every location prompt should offer both precise and approximate location.

Right now `PermissionController` registers `fineLocationLauncher` with the single-permission contract, launches it with only `ACCESS_FINE_LOCATION`, and trusts the returned boolean. The same pattern repeats in the tracker, trip map, places map and find-on-map fragments. `NewTripTrackerFragment` calls `ActivityCompat.requestPermissions` with a one-element array. On Android 12+ a request for fine location without coarse location is probably ignored by the system. So I'll request both permissions together everywhere a fine-location prompt is launched.

Using the multiple-permissions contract means the callback receives a map instead of a boolean. I won't read the map. Instead I'll check the actual fine-location grant afterwards, through `hasFineLocationPermission()` or `checkSelfPermission`. The important edge case is a user who picks "approximate" only: coarse is granted but fine is not. Treating that as success would send the app down a precise-location path it cannot use. The `NewTripTrackerFragment` result handlers keyed on `REQUEST_FOREGROUND_LOCATION` and `REQUEST_BACKGROUND_LOCATION` still need a look to confirm they read the fine grant. The manifest should also be checked to confirm it declares coarse location. A test should confirm that both permissions are requested and that a coarse-only result does not notify the location controller as a grant.